The seek-on-prepare logic for the video player relies on a bare API level number and an unexplained mode value of 3. These mean nothing to a reader without looking them up. The platform checks should be readable and self-documenting, with the same behavior across SDK versions, so future maintainers can't misread or mistype them.

In onPrepared, SeekOnPreparedListener logs that the video view has prepared, then clears the video view's prepared listener. On SDK_INT >= 26 it calls mediaPlayer.seekTo with the position cast to long and the literal mode 3. Otherwise it falls back to the VideoView's own seekTo. The literal 26 is Build.VERSION_CODES.O, and mode 3 is MediaPlayer.SEEK_CLOSEST. Only the comment says what 3 means, so anyone checking whether it is the closest-frame mode has to look it up. I'll use the named constants so the check and the mode explain themselves. The comparison stays >=, so the version boundary doesn't move.

The explicit (long) cast can go, because an int seekPosition widens to long on its own. That assumes seekPosition is an integer type, which is likely given the VideoView fallback. The existing comment then repeats what the constant already says. The same kind of cleanup is happening elsewhere, for example @TargetApi(Build.VERSION_CODES.Q) on MediaStoreImageSaver, so other bare API levels should probably get a look too. Behavior is unchanged. A test could check that on O and above seekTo gets the position with SEEK_CLOSEST, and that below O the VideoView's seekTo is used.